ExamCall's query code calls DatabaseQuery through single-letter methods such as a(), b(), h() and e(). Nobody can tell what they do. The two lookups, counting all exam calls and fetching a call's name by id, should read as ordinary, self-describing queries so the data layer can be maintained without guesswork.

Right now countAll() chains DatabaseQuery.b().a(ExamCall.class).h(). getNameById() chains DatabaseQuery.a().a(ExamCall.class).a(YearDao.ID.b((int) id)).e() and then calls getName() on the result. From context these are a count select, a from clause, a count result, an id equality condition and a single-row fetch. I'm rewriting them as selectCount().from(...).count() and select().from(...).where(YearDao.ID.eq(...)).querySingle(). I keep the same table, the same YearDao.ID column and the same (int) cast, so behaviour should not change. The related adapters and Exam are getting the same renames to select/from/where/querySingle and bindNumber/bindNull, and I want this file to match them. The other option is to leave it and explain it with comments, but that keeps it out of step with the rest.

One edge case stays as it is: if no row matches, querySingle probably returns null, and getName() then throws. Fixing that is outside this task. Any remaining callers of the old short names elsewhere still need a look. A test should check that countAll equals the number of saved calls and that getNameById returns the stored name.